MainActivity exposes its singleton through two static accessors that return the same instance. One of them, resetShakeHandling(), has a name suggesting it resets shake handling, though it only returns the current MainActivity or null. Callers across login, settings, IM, history address, dictionary loading and the base activity use this misleading name, which makes the code harder to read. There should be a single, clearly named accessor.

In MainActivity the comment "首页实例，不存在时为null" (home instance, null when absent) sits above resetShakeHandling(), and getInstance() returns the same static instance field. Every caller I am about to touch uses resetShakeHandling(): LoginActivity to decide between finish() and openMain() and to pass the activity as callback to queryPromotions, queryImNo and queryAddressList; SettingActivity and BizBaseActivity on logout to refresh the UI; ImManager on token failure; ConversationActivity and ConversationListActivity to decide whether to start MainActivity; HistoryAddressActivity; DictInfo to toggle setChargeLoaded. Because both methods return the same field, behaviour is unchanged. I keep getInstance() rather than renaming resetShakeHandling() to something new, because it already exists and matches ConversationActivity.getInstance().

Once every call site is switched, I delete resetShakeHandling(). The compiler then checks for me, since any caller I missed fails to build. Other modules or reflection-based callers still need a search. The HistoryAddressActivity comment notes the accessor is called twice; that stays true, because it still returns the field unchanged. There is no new logic to test, only a successful build and a quick login/logout check.